Some private helpers in the report exporter have names that say nothing about their job. `_rstFileList`, `get` and `generate` hide that one groups a page's elements by kind for drawing and the other two supply the parent offsets subtracted when positioning an element. Readers have to trace the bodies to follow `writeRows` and the coordinate code. Rename them for what they do, with no change in behaviour.

`writeRows` calls `_rstFileList` when `_params.isUseExtenalCSSValue()` is set and `exportResults` otherwise. The only hint of what `_rstFileList` does is the comment above it, which says it handles each kind of element on a page in groups. I'll call it `drawElementsByKind` so the name carries the comment's meaning. Further down, an element's x and y are computed by taking away `get(result)` and `generate(result)`. Both return `getLeftBorderWidth` of the parent cast to `JRVisiableResult`. The comment there says both offsets are the parent's left border width, cached per template, or 0 when there is no parent. I'll rename them `getParentOffsetX` and `getParentOffsetY` to match the axis each is subtracted from.

Both helpers return the left border width, even the one used for y. I'm not changing that. Keeping the same bodies means the rename can't move any output, and whether y should use a top border is a separate question to check on its own. All three methods are private, so the only callers to update are the ones in this file. It's still worth a search for reflective or string-based references, though that's unlikely. A test should confirm exported pages are identical before and after, in both the CSS-value branch and the normal branch, with elements that have a parent and elements that don't.